The lifecycle method that applies immersion bar settings is named `init2`. The name says nothing about what it does, and every call site has to be read to understand it. Give it a descriptive name that states its purpose, and keep behaviour unchanged.

Today `ImmersionLifecycle` declares `init2()` alongside `destroy()`. `ImmersionHelper` implements it by calling `immersionBar.init()`, and each of its three constructors calls it right after building the `ImmersionBar` for an activity, a dialog with a tag, or a fragment. `BarHelper.apply()` also calls `init2()` to re-apply settings. The trailing "2" gives no hint of meaning, so the name is unclear. I'll rename the method to `initImmersionBar`, which says exactly what it does. Keeping a deprecated `init2` alias doesn't seem worth it, because the interface has only a few implementers and callers.

The rename has to reach the interface declaration, the override in `ImmersionHelper`, its three constructor calls, and `BarHelper.apply()`. Any other implementers of `ImmersionLifecycle`, or subclasses that override `init2`, probably exist and still need a look. Otherwise they fail to compile, or an override silently stops overriding. No behaviour changes, so a test only needs to confirm that constructing a helper and calling `apply()` still invoke `immersionBar.init()`.